The guide data access object no longer lines up with the code that uses it. The string-parameter guide task asks it for a `clearStatement` it does not have. Its adapter and statement fields are also named after older cache wrapper types and carry names that don't fit the numbered statements behind them. Since each field is only as correct as the number it is paired with, the right statement must sit behind each name. Callers, including the new suspend queries, should get the guide operation their field name promises, and the code should build.

Right now `EpgDao` builds two `CacheInsertAdapter`s (13 and 14) and a run of `CacheSqlStatement`s numbered 19 to 25 from the shared `PlaylistCacheDatabase_Impl`. Only 20, 21, 23 and 24 are kept in fields: `deleteAllStatement`, `updateStatement`, `namedDeleteStatement` and `namedDeleteAllStatement`. The class comment says the number is what the wrapper reads to choose its behaviour. A field name is therefore only a label, and a wrong pairing quietly runs the wrong SQL. `StringQueryTask` already reads `epgDao.updateStatement` and `epgDao.clearStatement`. The second field does not exist, so the caller and the dao have drifted apart.

I'm moving the wrappers to `EntityUpserter` and `StreamSource`. I'm also renaming the fields to match what each number does: `channelAdapter` and `programAdapter` for 13 and 14, `deleteStatement` for 21, `updateStatement` for 23 and `clearStatement` for 24. `deleteAllStatement` stays on 20, and 19, 22 and 25 are still built but not kept. The key point is that `updateStatement` now points at 23 rather than 21. Case 0 of `StringQueryTask` therefore runs a different statement than before. I'm keeping the numbers and only renaming fields, not renumbering, because the number fixes the behaviour. That is the part most likely to break if I touch it.

Other things have to move with this. `StringQueryTask` switches to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `bindString(1, str)` in index-then-value order. The new Kotlin suspend helpers pass these statements to `runStatement` as `SharedSQLiteStatement`. Whether `StreamSource` fits that type still needs a look, and so do any remaining uses of the old field names. A test should run `updateStatement`, `deleteStatement` and `clearStatement` against a seeded in-memory database and check that each changes exactly the rows its name implies. It should also check both branches of `StringQueryTask`.